The registry pull code still reaches the Docker server list through the `DockerUtils` holder object, while the project is moving these lookups to plain top-level functions. Every caller, including the registry pull flow and the server-count collector, should call `getDockerServersVisibleInProject` and `getDockerServers` directly. The future returned by `asyncPullImage` also hands out a queue typed with nullable byte arrays. Consumers should get a queue of non-null chunks, so they no longer write null checks for nothing.

Today `DockerRegistryPullActionUtils` gets the visible servers with `DockerUtils.getDockerServersVisibleInProject(project)` before it picks the server on the EDT. A null pick means nothing is pulled. Once the lookup is a top-level function, I swap the import for the function itself and call it without the qualifier. The same swap applies to `DockerServerEventCollector`, which counts Docker-type servers through `getDockerServers()`. Any other remaining users of `DockerUtils` probably need the same edit, and I still need to check for them. I keep the lookup-then-choose flow as it is, with no wrapper added, so server selection behaves the same. I also bring in `kotlinx.coroutines.launch` for coroutine work elsewhere in this file. Where exactly it is needed there still needs a look.

For `asyncPullImage`, I change both the return type and the internal `CompletableFuture` from `BlockingQueue<ByteArray?>` to `BlockingQueue<ByteArray>`. This only holds if nothing writes null into the queue. Whatever fills it, the terminal or log pipe, should be checked so no null sentinel is relied on. Readers such as the logs panel or terminal that now check for null can drop those checks. The namespace handling should stay the same: a null, empty or blank namespace adds no path segment. A test should pin down that reference building for both forms, and that the pulled queue delivers only non-null chunks.